The field names that hold lap-timing state and the device id for control frames in AllCarVideo are misleading. `lastFiveChars` holds the whole serial number, or later the server topic, and never five characters. `isup` and `topendTime` give no clue that they track whether a lap is open and when the last lap ended. WsCarVideo has the same fields and is being renamed the same way. AllCarVideo should use matching, self-describing names so both screens read alike and the control-frame and lap code is easier to follow. Behaviour must not change.

AllCarVideo builds every control frame as "+F+" plus an id plus a channel tag such as C2, C3, C4, C5, C1, HO, HP or OM, plus a value and "-". The id lives in `lastFiveChars`. In both branches of the `serialNumber` check it is set to the full serial number, and for `car_type == 1` it is replaced by `topic` once status "1" is confirmed. The field's own comment already says this. The name is simply wrong: nothing in this class takes five characters of anything. Lap timing uses `isup`, which is true while a lap is open, and `topendTime`, which `stopRace` sets from `System.currentTimeMillis()` before subtracting `startTime`.

These names cause real confusion. A reader sees `lastFiveChars` and goes looking for a substring that does not exist. `isup` reads like a status from a network connection, not a lap flag. WsCarVideo is being renamed to `frameId`, `lapRunning` and `raceEndTime`. I want AllCarVideo to use the same three names so the two activities stay parallel and a fix in one can be carried to the other by eye.

I could have pulled these fields into a shared helper or base class, since both activities clearly duplicate the frame-building and lap logic. That would be a bigger, riskier move mixed into what should be a pure rename, so I'm keeping this to renaming. `racing`, `startTime` and `isSubmitting`-style guards stay as they are. The renames are all private fields, so no caller outside the class is affected. I still need to search the file for any reflection or string reference to the old names, though I expect none.

Every use has to move together. That means the two serial-number assignments, the `getVehicleControlSettings(frameId)` call, the C2 and C3 seekbar listeners, the front and rear differential toggles (C4/C5), the LED buttons (HO/HP), and the gear button (C1). It also covers the car_type 1 branch, which assigns `topic`, sends the OM midpoint and logs the same string. On the timing side, the "detected" case sets `lapRunning` to false and straight back to true around `stopRace`/`startRace`, and `stopRace` uses `raceEndTime`. I'm keeping that redundant false-then-true sequence as it is, since changing control flow is out of scope. The Chinese inline comments stay untouched.

One edge I want to keep intact is ordering. `frameId` is still the serial number until `updateVehicleStatus` swaps in `topic`, so any frame sent before then carries the serial. The rename doesn't alter when the assignment happens. The frame format and every value sent, such as the seekbar mapping onto C3_min..C3_max and the HO/HP constants, also stay byte-for-byte the same.

Because the change is behaviour-neutral, a test should pin the observable output. With a mocked client, each control produces exactly the same frame string as before, using the serial number at first and the topic after car_type 1 status arrives. Two consecutive "detected" messages should produce one lap submission, with the duration taken from the end time minus `startTime`, and leave a lap open. If that output is unchanged, the rename is correct.